The setValuesFromOtherObject method on our Gwt transfer objects, GwtTerminalSimulation2Menu among them, stores the other object's nested objects, such as its terminal simulation, by reference. The copy constructors copy them instead. Because of this, a later edit to the source's nested object leaks into the target. setValuesFromOtherObject should copy nested objects the way the copy constructors do, so the two objects stay independent.

Today the copy constructor of GwtTerminalSimulation2Menu wraps a non-null terminal simulation in a new GwtTerminalSimulation. setValuesFromOtherObject instead passes the other object's getTerminalSimulation() straight to setTerminalSimulation. The two ways of copying therefore behave differently. After setValuesFromOtherObject, both menus point at the same simulation instance, so an edit made through one shows up in the other. The comments even describe this sharing as intended, which is probably where the inconsistency came from. The same pattern shows up across sibling classes: hosts, persons, schedules, results, time models and types.

The fix is to make setValuesFromOtherObject build a new GwtTerminalSimulation from the source. That is the same copy constructor the constructor path already uses, which keeps both paths identical. The null branch still clears the field, and setTerminalSimulationAsId keeps copying the plain id. I also have to update both comments, because each one describes setValuesFromOtherObject as sharing the reference. The same change belongs in the other Gwt classes that share nested references. A test should call setValuesFromOtherObject, check that the target's simulation is a different instance from the source's with equal values, check that mutating the source's simulation leaves the target's unchanged, and check that a null simulation yields null.